The touch callbacks on entities use misleading names. The listener interface and the Entity methods that fan events out to it speak of attach, detach, focus and blur, with "At" variants for pointer positions. In fact they fire on press, unpress, tap, release and drag. Anyone writing a widget such as a button, toggle or selector has to reverse-engineer what "focus" or "detachAt" means before handling a click or a drag. I want the listener type, its callbacks and the Entity notify methods to describe the touch gestures they report. Behaviour must stay exactly the same.

Today Entity keeps an ObjectList of ComponentListener, created with an initial capacity of two. It exposes four point-less notifiers, notifyAttach, notifyDetach, notifyFocus and notifyBlur, and three that take a point, notifyAttachAt, notifyDetachAt and notifyFocusAt. Each one loops over the listeners in insertion order and casts each to ComponentListener before calling the matching callback. The names read like lifecycle or keyboard-focus events, but the callers are touch handling. The touch controller's cancelActive calls notifyDetach on the held object. In ButtonListener, onAttach gives the press feedback and shows the down texture, onDetach restores the up texture, and onFocus fires the click handler. So the real meanings are press, unpress, tap and release, plus begin-drag, end-drag and drag for the point variants.

The cause is purely naming. I'm renaming the interface to EntityTouchListener and its callbacks to onPress, onUnpress, onTap, onRelease, onBeginDrag, onEndDrag and onDrag. The Entity notifiers become notifyPress, notifyUnpress, notifyTap, notifyRelease, notifyBeginDrag, notifyEndDrag and notifyDrag. I considered keeping the old interface and adding aliases, or adding a second listener type beside it. Either would leave two vocabularies for one set of events, and every widget would still implement the confusing one. A clean rename is cheaper while the only implementers are a few widget listeners in the project. The class javadoc and section comment should say "touch listeners" too.

The semantics must not move. Listeners still run in the order added, and one that throws still stops the ones after it. The same point array is still handed to every listener in the drag notifiers, so a listener that mutates it affects later ones. The existing comments about these behaviours stay next to the renamed methods. addListener takes the new type. The clearing method is untouched. Each old callback maps to exactly one new one: attach→press, detach→unpress, focus→tap, blur→release, attachAt→beginDrag, detachAt→endDrag, focusAt→drag. Swapping two of them would silently break buttons, so I'll check each pair as I go.

Other code has to follow. The interface file itself gets renamed. ButtonListener, ToggleListener and SelectorListener need new implements clauses and method names, and ButtonListener's comment about the click running "on focus" should say "on tap". TouchController calls the notifiers and needs updating. While in there I'll give it clearer state and field names, such as DRAGGING, hold/release timers and hitCamera/hitViewport, so the state machine reads the same way. Any other notify callers or listener implementations in the project still need a search, since a missed one is a compile error, not a silent bug.

A test should pin down the dispatch mapping. Register a recording listener on an Entity, invoke each of the seven notifiers, and assert that exactly the expected callback fired with the same entity, and for the drag variants the identical point array instance. A second case should add two listeners and confirm they are called in insertion order. A button-level check should show that a tap still triggers pressHandler.onClick after the surface resets to the up texture.